A fresh session never has any features flagged as new. That means the "what's new" highlights never show, even though the app ships a list of new features in its resources. A session with no stored list should start from the app's new_features setting, so users see those highlights once.

Right now getNewFeatureList reads KEY_NEW_FEATURE_LIST from the preferences and returns an empty ArrayList when nothing is stored. Callers remove the features the user has seen and write the list back with saveObject. Nothing ever puts the initial list into preferences, so a new session always gets an empty list. The fix is to seed the key from the R.array.new_features string array, but only when pref does not contain the key yet. I check contains rather than null or emptiness because a list the user has emptied must stay empty and must not be reseeded each call. Keeping the seeding inside this getter covers every session, including one that is reset or logged out, as long as that path removes the key. That path still needs a look.

The stored list is written once, and read still returns a new list each call, so callers can keep mutating it. The session test should now expect the resource contents, which are "Give reward" in the test app. A useful extra test would check that a list saved as empty stays empty on the next call.